On the Bluetooth device card screen, an unexpected disconnect or a card parse failure can leave the loading indicator spinning or fail with no message, and the screen may still think it is connected. It should reset cleanly and tell the user something went wrong.

When the BLE connection drops, the onDisconnected callback calls bleManager.disconnect() and shows the unknownError toast on the UI thread. It never clears the activity's connected flag and never hides the loading overlay from pageHelper. The user gets stuck behind a spinner, and later logic probably still treats the device as connected. I set connected to false and call pageHelper.hideLoading() there, before the existing disconnect and toast.

The two ParseException catches have related gaps. The one that builds newCards from cards only prints the stack trace and returns, so the user sees nothing. I add the unknownError toast there. The other catch already shows dataSynFail but leaves the loading overlay up, so I hide it before the toast. I still need to check that the first catch runs on the UI thread before it touches the toast. A test should simulate a disconnect and a malformed card payload, then assert that loading is hidden, connected is false, and the expected toast appears.